An account created through self-service sign-up does not record its portal's URL. The session's BasicInfo gets the new portal, but the account entry does not. An account made by logging in does carry its portal URL, and the two paths should leave the same state behind. The sign-up full-path test should confirm that the stored account's portal URL is set.

Today finalizeSetup in SignUpViewModel stores the token and then calls addAndSelectAccountUseCase.execute with the accountId and a null currency. Inside AddAndSelectAccountUseCase, that currency argument is passed to Account.create in the slot that becomes the account's portalURL, defaulting to an empty string. So a signed-up account ends up with an empty portal URL, even though portalUrl is right there in finalizeSetup and goes into BasicInfo. The cause is the misnamed parameter. I'll rename it to portalUrl so the name matches what Account.create actually stores, and pass the real portalUrl from sign-up. I prefer this to patching the account later through BasicInfo, because a later patch would leave the misleading name for other callers. Other callers that pass currency by name will break at compile time and probably need a look.

In SignUpFullPathTest, right after the BasicInfo assertion, I'll read GetAccountsUseCase().execute() under runBlocking. I'll assert that it returns exactly one account, pairing the user's sub with "northbakery". That checks both that the key is right and that no stray second account appears.